In the video upload test, each stored "value" record is read from disk three times inside one lambda: for the assertion message, for the "Ann" check, and for the videoUrl regex. This is wasteful and noisy. The record text should be read once per file and reused.

Right now the test filters `storedFiles()` down to those named "value" and maps each one with a lambda that calls `record.readText()` three times. One call supplies the assertTrue message, one checks for "Ann", and one feeds the `videoUrl=([^,]+),` regex that builds the uploaded File. Besides the repeated I/O, this means the text checked and the text parsed could in principle differ, and the intent is harder to read.

I'll add a `map { it.readText() }` step before the existing map. That way `record` becomes the string, and the assertion, the contains check and the regex all use that same value. A local val inside the lambda would also work, but the extra map step keeps the pipeline flat and `record` keeps a single meaning. What the test checks does not change. It still asserts "Ann" is present, that each path contains "/videos/" and each file is named "clip.mp4", and that the byte sets match the clips. Nothing else needs to change.